The backup list misbehaves in a few ways. Adding a backup while rows are selected can break the list or give the new row the wrong check state; a new backup should appear unchecked. A backup whose header has no count can show the path and total left over from another row. Sorting by date also needs to handle backups with equal dates correctly.

The comparator in the sort returns 1 when the first date is greater and -1 otherwise, so it never returns 0. Two files with the same date then each compare as less than the other, which breaks the Comparator contract and can make the sort fail or order rows inconsistently. Long.compare on the two dates fixes this. In `add`, when `refresh` is set the file list grows, but `mCheckStates` keeps its old length. The new row's position probably falls outside the array, or at least has no flag of its own. I resize it with Arrays.copyOf to `files.size()`. The extra slots are false, so the new row starts unchecked and existing selections keep their place.

In `getView`, `txt_path` and `txt_total` are set only after the header parses a count. A file without one keeps whatever a recycled view showed before. So I set the path and the plain `backup_name` first, and let the parsed count overwrite the total when it is there. A test should add a backup while a row is long-pressed. It should check that the new row shows "(4)" and that its `selectionimage` stays GONE.